The HTML quote feed's text filter still relies on the old helper classes (the RegexUtil substitution and the QuoteUtil patterns and entity decoding), which the other feeds are dropping. It should use the same shared utilities so the project builds and cleans HTML consistently.

Today `filter` does three things in order. It substitutes `QuoteUtil.htmlTagPattern` with `spaceReplacement` through `RegexUtil.substitute`. It then collapses `whitespacePattern` to `spaceReplacement`. Finally it runs `QuoteUtil.decodeNumericEntities` on the result. The other feeds are switching their `QuoteUtil` calls to `AppUtils2`, and `DataSource.filter` now calls `PatternBase.substitute`, so this file is left behind on helpers that are being retired. I will point the same four members at `AppUtils2` and route both substitutions through `PatternBase.substitute`, keeping the argument order and the -1 count.

I am deliberately not copying `DataSource.filter`, which strips tags to `emptyReplacement`. Here tags become a space, and changing that would glue adjacent cell text together. Decoding still happens last, so a decoded "<" is not taken for a tag. I still need to check that `PatternBase.substitute` accepts the same `matcher`. A test should feed markup with tags, runs of whitespace and numeric entities, and check that the output matches the current behaviour.